The label mode for a widget is stored and compared as bare integers, with 1 meaning labels shown and 2 meaning hidden. This convention sits in more than one place, with only a comment linking them. I want it expressed by name so the meaning can't drift between writer and reader.

In OptionsActivity, onClick passes a literal 1 for labelOnRB and 2 for labelOffRB into onClickedLabelRadioButton. Later that mode is written with editor.putInt under the key formatted from MoreIconsConstants.LABEL_MODE. A comment next to the write explains that 1 means shown, 2 means hidden, and that these match what onCreate reads. MoreIconsConfig separately checks labelMode == 1 before drawing the label. Nothing ties these numbers together except that comment, so a mismatch would silently flip labels.

I'll name the two values in MoreIconsConstants, next to LABEL_MODE, and use them at the radio-button call sites and in MoreIconsConfig's comparison. Once the names say it, the explanatory comment is redundant and goes. An enum would be cleaner, but the value is persisted with putInt, so plain int constants keep the stored data compatible. The stored values stay 1 and 2, so existing preferences keep working. onCreate's read probably still compares against literals, and that needs a look. A test should assert that choosing each radio button stores the constant that MoreIconsConfig treats as on or off.